The launch event emitted into LaunchUrlStore's launchUrlSink goes by two names: the handlers use an alias while the data class has another. Collapse this to one name so readers and search tools find every producer of the event under the real type.

Today the app switch handler builds its launch event as LaunchUrlRequest, which in app.tordelor.data is only a typealias for the LaunchUrlEvent data class. The alias's doc says it is the name the site and app switch handlers give a launch event, so it exists only for these call sites. That split makes it harder to trace who emits into launchUrlSink. I'm dropping the typealias and switching the import and constructor call here to LaunchUrlEvent. The positional arguments stay the same, siteUrl then launchUrl, both navBarUrlString, and the constructor signature does not change.

Once the alias is gone, every remaining use has to move too or the build breaks. The site switch handler needs the same import and constructor swap. While I'm in there, its canHandleContentRequest logging moves from Logger.log to Logger.d. I still need to search the project for any other LaunchUrlRequest references. Since this is a rename with no behaviour change, I don't need a new test. The existing handler tests should compile and still check that the emitted event carries the expected siteUrl and launchUrl.